The home screen's listener methods have misleading names: the one that launches the camera with a filter is called showItemDetail, along with setLoading, checkSavePath and others. The names should say what each action actually does, so callers, the host activity and tests that describe the camera flow read correctly.

HomeActionListener names its actions after things they don't do. showItemDetail(boolean, int, String) actually starts CameraActivity with a filter id, and setLoading just forwards to it with -1 and the pending item name. Likewise, openUrl opens filter edit, setItemEnabled opens item edit, and refreshStorageState opens the gallery. The names read like leftovers, so anyone tracing the btn_camera path through HomeUIFragment and MainActivity gets misled. I'm renaming each method to match its behaviour, along with the parameters (filterId, itemName, showCamera). I'm leaving the bodies, request codes and permission handling unchanged. Every implementer and caller has to follow, including MainActivity's private showClearStorageDialog, which only loads settings.

This test file only refers to the old name in two comments describing how the camera is launched (request 1000). Those comments should now say openCameraWithFilter. The test intents themselves stay the same, with manualFilter -1 and navigation -1. Because behaviour is unchanged, the existing shutter and MediaStore assertions should pass as they are. What they need to pin down is that the renamed path still launches the same way.